DialButtonFragment does not get its dependencies injected the way the app's other fragments do, so fields such as the injected AnnouncerPreferences are never set. The dial button screen should be injected through the app's shared fragment injection path, like the dial pad settings screen.

Right now DialButtonFragment is a plain Fragment marked @AndroidEntryPoint and relies on a generated Hilt base class for its @Inject fields. The other fragments in this package, DialPadSettingsFragment for example, are moving to the shared BaseHiltFragment. That class chooses its injection branch from a classId passed to the constructor. Its mapping gives 15 to DialPadSettingsFragment and 16 to DialButtonFragment, and any other value falls through to FragmentDialPad. I could keep the annotation, but then this one fragment would use a different mechanism from its siblings. So I'll extend BaseHiltFragment(16) and drop the annotation and its import.

The id has to be exactly 16. Any other value makes the casts in the base class throw ClassCastException at attach, or sends injection into the FragmentDialPad branch. The base class also needs a real branch for 16. That branch probably lives in the hunk near the end of BaseHiltFragment, and I still need to check it. A test should attach DialButtonFragment inside MainActivity and confirm the injected preferences are non-null with no cast failure.